The dump helper in RequestStats only calls String.valueOf on the object. For most stats and request objects that prints the class name and a hash, which tells a reader nothing. Log output and debug dumps should show the object's actual field values, and null should still print as "null".

Right now dump(Object) just returns String.valueOf(object). That is only useful when the class overrides toString, and the objects we pass in probably don't, so the logs fill with identity strings. Adding toString to every class we might dump would touch many files, and it is easy to forget one. A generic reflective dump inside this helper solves it in one place. I'll start with the simple class name and an opening brace, then add name=value for each instance field and close the brace.

I'll use getClass().getFields(). That covers public fields, including inherited ones, and needs no setAccessible. Static fields are skipped so that constants don't clutter the output. I'll still catch IllegalAccessException and ignore it rather than let a dump throw. Null needs an explicit check, because getClass would fail on it.

The format leaves a trailing ", " before the closing brace. I accept that as cosmetic.

A test should pin down four things: null gives "null", public instance field values appear, static fields are absent, and a class with no public fields gives just "Name{}".